DecryptStateCoroutine does not compile. Its constructor assigns this$0 before calling super(2, continuation). Its two-argument method is named invoke2, but the BinaryFunction interface expects invoke, so the method does not implement the interface. Both need fixing so the coroutine builds and can be called through BinaryFunction.

Right now the DecryptStateCoroutine constructor stores the AuthReplacementRepository in this$0 and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super first and assign this$0 right after. The second problem is the overridden method invoke2(Object, Object). It casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). The BinaryFunction method it is meant to override is invoke. So the @Override does not match, and callers that go through the interface never reach this body. Renaming it to invoke is the right fix. Adding a bridge method would just keep the wrong name around.

The same invoke2 fault appears in the sibling coroutines and factories that implement BinaryFunction, and it gets the identical fix. Any other place that still calls invoke2 probably needs a look. A test should check that invoking the coroutine through BinaryFunction.invoke runs its body with this$0 already set.